The pattern list screen no longer fits the AndroidX libraries the project now imports. It extends and implements types with unclear short names and calls methods like f(), i() and a(...) that the real ActionBar, SearchView, ViewPager and fragment APIs don't have. It needs to become a normal AndroidX activity, and tabs, swiping, search filtering, up navigation and the saved tab must keep working. There is also a bug: when a search filter is active, tapping a row's favorite button can change a different pattern than the one on screen. It should change exactly the row the user tapped.

Right now ListPatternsActivity extends a class called h and implements b.b.k.a_2.d. The action bar is typed as b.b.k.a_2, and the code is full of calls like actionBar.c(true), actionBar.a(2), f().a(tag) and ViewPager.i. I can't read what these do from their names. Going by context, they are the support action bar in tab mode, the support fragment manager lookups, and a page change listener. The sibling activities and CompatPopup are being moved to AppCompatActivity, FragmentManager and FragmentPagerAdapter at the same time, so this class has to match. Otherwise CompatPopup's constructor and the fragment lookups won't line up.

I'll map each call to the AndroidX method it stands for in context. The class becomes AppCompatActivity implementing ActionBar.TabListener, and i() becomes getSupportActionBar(). The mode value 2 becomes NAVIGATION_MODE_TABS, and f().a(String) or f().a(int) becomes findFragmentByTag or findFragmentById. The up handling uses NavUtils.getParentActivityIntent and navigateUpTo, and j() becomes onSupportNavigateUp(). Three tab callbacks have unclear names; going by their bodies, only the one that moves the pager is onTabSelected. That one currently casts the tab to t.e and reads field c. tab.getPosition() is the public way to get the same index, so I don't need to reach into an implementation class.

Two listeners need more than a rename. The query listener has a single method, a(String), but SearchView.OnQueryTextListener needs both onQueryTextSubmit and onQueryTextChange, and both return boolean. The filtering belongs in onQueryTextChange, which returns true. Submit returns false so SearchView keeps its default handling. The expand listener is wrapped as new d(new e(){...}), and I'm not sure what that wrapper adds. MenuItem.OnActionExpandListener on the menu item carries the same two callbacks, so I'll drop the wrapper.

Then there is the favorite bug. When the button is tapped, the code finds the row with getPositionForView and indexes the adapter's items. After a search filter runs, list positions follow the filtered rows, not the full list, so the index can point at the wrong RowItem. The adapter needs to expose the list it actually displays, visibleItems, and all four branches should read from it. That covers pager or two-pane mode, and the All or Favorites list. AllFragment's click handler has the same mismatch with patterns.get(position), which is why it moves to parent.getItemAtPosition. Whether SectionedItemAdapter inserts section header rows that change the mapping between position and index still needs a look.

Other pieces have to agree with this. CompatPopup must return AllFragment at 0 and FavoritesFragment at 1 from getItem. Otherwise the "android:switcher:" tag casts fail, and the page listener and the saved "selectedTab" index assume that order too. onStop still saves the index only when there is a pager, and onCreate restores it with a default of 0. The fragments lose their unclear overrides, which become onCreateView and onActivityCreated, and SettingsActivity and DonationsActivity get the same up-navigation and fragment-manager changes.

Tests should pin down the following:
- Type a query, tap the favorite button on a filtered row, and check that this pattern's favorite flag flips, in both lists and in both layouts.
- Swiping the pager selects the matching tab, and selecting a tab moves the pager.
- Typing filters both fragments, and collapsing the search view clears the filters.
- The selected tab survives stopping and restarting the activity.
- The home button and onSupportNavigateUp both return to the parent without stacking a new copy.